In PrintService and PrintActivity, the field that holds the ResourceStringResolver from MpnsApplication is named appComponent. That name suggests a dependency-injection component and hides what the field does, which is resolve display strings for job states and setting rows. The field should carry a name that says what it is, so readers aren't misled. Behaviour must not change.

In onCreate, PrintService stores the result of ((MpnsApplication)getApplication()).getStringResolver() in a field typed ResourceStringResolver but named appComponent. The only use in this class is the notification code, which calls resolveType(job.getState()) to build the ticker text and the notification's content text. PrintActivity does the same, passing the resolver into SettingRowFactory. The name appComponent reads like an application-wide injection container. Someone reading the notification code would expect a whole object graph, not one string-resolving helper. The type is already correct, so the mismatch is only in the name.

I'll rename the field to stringResolver, which matches both the getter getStringResolver() and the type. I'll apply the same rename in PrintActivity so the two classes stay consistent. I'm not changing the type, the assignment in onCreate, or the calls, so the notification text and settings rows should come out exactly the same. The field is private, so no other class reaches it. I should still grep for any other classes that have copied this naming pattern. No new test is needed. Existing behaviour around the notification's job-state text is what must stay identical, and a compile plus the current tests covers that.